The bucket-selection click handler in the image picker has meaningless parameter names (adapterview, i, l). This makes it harder to read than the other listeners being cleaned up. Its parameters should carry the usual descriptive names so the intent is clear, with no change in behaviour.

BucketItemClickListener.onItemClick receives the adapter view, clicked view, position and row id under the names adapterview, view, i and l. Only adapterview and i are used: it closes dialog.bucketPopup, then fetches the ImageBucket via adapterview.getItemAtPosition(i). The names say nothing about what the values mean, which is the whole problem. This fits a wider readability pass over the dialog's listeners, which also replaces bare literals like 90 and 0 with ROTATE_ANGLE and Toast.LENGTH_SHORT.

I'll rename the parameters to parent, position and id, the names the Android framework documents for OnItemClickListener, and update the one getItemAtPosition call to match. Since Java parameter names aren't part of the override signature, nothing else needs to change. I'm not touching the bucket-comparison logic or the reload. A test would only need to confirm that picking a bucket still dismisses the popup and loads the bucket at the clicked position.